Report-type checks compare against the bare strings "1" and "2" in more than one place: the home-page menu in MainActivity and the children screen's sync and report-opening code. The variable names in the menu logic also hide what they mean. Readers have to guess which value is the daily report and which is the term report. The behaviour should stay the same, but the code should say plainly what each check means.

On the home page, MainActivity hides Broadcast and Settings while a daily or evaluation report fragment is open, using a boolean called reportMenuVisibility. It shows Provider Notes and Common Report only when no report is open and preferenceAccess.reportType equals "1". That second flag is called reportAccessAccording, which tells nobody that "1" means the daily report type. ChildrenFragment has the same problem with "2" for evaluation, or term, reports. I will rename the booleans to noReportOpen and isDailyReportType. Both files will compare against shared named constants in ConstantValues, REPORT_TYPE_DAILY and REPORT_TYPE_TERM, so the two screens cannot drift apart.

I still need to check that those constants exist and hold "1" and "2" exactly. Any other value still counts as neither daily nor term here, so those two items stay hidden. A test should confirm that Provider Notes and Common Report appear only for the daily type with no report open, and that Grades and Calendar stay hidden.